The bitmap loader leaks file handles and produces a wrong downsample factor. When decodeFile reads a cached image, it opens the file twice, once for bounds and once for pixels, and never closes either stream. When getBitmap downloads an image into the cache, the network and file streams stay open if the copy fails. The scale loop also adds one per halving, so an 800x600 image with a required size of 100 ends up at scale 3 when it should be 4. Over many images this runs out of file descriptors and wastes memory. Streams should always be released, and the sample size should track the halvings correctly.

Right now decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice, first with inJustDecodeBounds and then with inSampleSize, and drops both streams without closing them. The only catch is for FileNotFoundException, so that is the only failure it absorbs. In getBitmap, on a cache miss, the URL stream and the FileOutputStream are opened by hand. Only the output stream gets closed, and only when copyStream returns normally. The input stream is never closed at all. The sizing loop halves width_tmp and height_tmp until either side would drop below REQUIRED_SIZE, but it increments scale by one each time. Sample sizes are meant to work as powers of two, so the factor comes out wrong; the comment's 800x600 example gives 3 where 4 is right.

In decodeFile I'll hold each stream in a local, decode, then close it. Since close throws IOException, I'll widen the catch to IOException, and the FileNotFoundException import goes away. A try-with-resources block would also close the stream if decode throws, which is cleaner. Explicit close calls keep the two-pass shape readable, but I should note they skip the close on an exception other than IOException. In getBitmap, try-with-resources over both streams fits well, because the method already lets IOException escape and both streams should close even when the copy fails. The scale update becomes a doubling, and the comment changes to match.

Behaviour stays the same otherwise. decodeFile still returns null on a missing or unreadable file, and the isRequireOriginalSize bypass still leaves scale at 1. A test should check that 800x600 with size 100 yields inSampleSize 4 and that a small image stays at 1. It should also check that a download failing partway does not leave streams open, and that a missing cache file returns null.